The generated binding classes, starting with the attendance current-location layout binding, still get their default binding component from `com.fenvora.BindingDefaults`. The other binding classes across the attendance, helpdesk and main app modules need the same fix. The project's shared data-binding utility in `com.fenvora` should be the single source of that default component. Once every binding asks it, there is one consistent entry point and no stray dependency on the older holder.

Right now `CurrentLocationLayoutBinding` has three static convenience entry points that take no component: the `inflate` with root and `attachToRoot`, the `inflate` with only an inflater, and `bind(View)`. Each one delegates to its component-taking overload and passes `com.fenvora.BindingDefaults.defaultComponent()`, written fully qualified. I want the default to come from `com.fenvora.DataBindingUtil` instead, in every binding class. I could leave `BindingDefaults` in place as a thin forwarder. That would keep two names for one thing, so I would rather repoint the callers directly.

This file writes every other type except R fully qualified, including `androidx.databinding.ViewDataBinding`. That means adding an import of `com.fenvora.DataBindingUtil` lets the short name resolve without clashing with androidx's class of the same simple name. I still need to confirm nothing here imports the androidx one. The attendance bindings call `defaultComponent()`, while the helpdesk and app bindings call `getDefaultComponent()`. I need to check that `DataBindingUtil` really exposes whichever accessor each module calls, or those modules won't compile. A test should confirm that all three entry points hand their overloads the component that `DataBindingUtil` returns, and that each affected module builds.